The room and app managers (mic sync, invite, share, sensitive words, role switch, quick comments) are wired through Dagger with a project-specific `core.AppScope`. That type no longer matches how the application IO scope is bound, so the generated factories do not line up with the constructors and the graph. The managers should instead receive a plain kotlinx `CoroutineScope`, the same application IO scope as before. This keeps dependency injection consistent and lets tests pass in an ordinary scope.

Today the factory for `MicSyncManager` imports `core.AppScope`. It holds a `Provider<AppScope>` and takes one in its constructor and in `create`. Its `newInstance` passes an `AppScope` into `MicSyncManager` along with the `StreamRepository`, `RoomStateManager` and `PkStateManager`. The factory class is named `MicInfoSyncService_Factory` even though it builds a `MicSyncManager`, and I don't know why. I'll leave the name alone, since the fix is only the scope type. The sibling factories for `InviteManager`, `SharedUserTracker`, `SensitiveWordManager`, `RoleSwitchManager`, `QuickCommentManager` and `ShareManager` have the same `AppScope` dependency. Where their metadata is visible, it carries the `ApplicationIoScope` qualifier.

I'll swap `AppScope` for kotlinx `CoroutineScope` in the import, the provider field, both constructor-style signatures and `newInstance`, and make the same change in every sibling factory. I'm not adding a wrapper or a second binding for `AppScope`. Two types for one application IO scope is what causes the drift, and the standard type is easier to fake in tests. The manager constructors themselves must take `CoroutineScope`, and the module that provides the `ApplicationIoScope`-qualified binding must return that type. Every place that still uses `AppScope` needs a look. If `AppScope` adds behaviour beyond a scope, such as a set dispatcher or error handling, that probably has to move into the provided scope.

A test should check that the component builds. It should also confirm that `MicSyncManager` and the other managers receive the qualified application IO `CoroutineScope`, and that work they launch is cancelled when a test-supplied scope is cancelled.